The goods-receipt notification screens break when a field returned by the SOAP service contains characters such as "=", "; ", "{" or the text "anyType". The response is turned into JSON-like text by plain string replacement, so those values corrupt the text. Rows then fail to parse or show wrong values, for example company names or lot numbers containing those characters. The response should become well-formed JSON in which every field keeps its exact value, whether the service returns one row or many. Every screen reading these responses should behave the same way.

Today the list screen takes envelope.getResponse().toString() and patches it into something JSON-like. It replaces "=" with "':'", "; " with "','", "anyType" with a blank, "','}" with "'}", and "{" with "{'". That only works if no field value contains any of those patterns. An address or company name with an equals sign, a semicolon followed by a space, or a brace shifts every later key and value. Any value that happens to contain "anyType" gets silently altered. The result is also single-quoted, not real JSON, so it depends on a lenient parser. The detail screens repeat the same replace chain.

Rather than making the replace chain smarter, I want to walk the response structure itself. When there are several rows, getResponse probably returns a List; with one row it is a single SoapObject. I'll handle both by wrapping the lone object in a singleton list. For each SoapObject I read each property's name through getPropertyInfo and its value with getProperty, and put them into a JSONObject as strings via String.valueOf. The array is then serialised with JSONArray.toString. I'll make this a static helper on the list activity so the two detail activities can call it and drop their own copies. A nested SoapObject would be stringified rather than recursed into, which is probably acceptable for these flat rows. The caller checks for "[" and always gets an array now, so that branch still needs a look. While here, I also replace the remove-then-add pair on bildirimler_array with set.

A test should feed a SoapObject whose values contain "=", "; ", "{" and "anyType". It should confirm each value comes back unchanged, that a single row and a list both produce an array, and that keys match the property names.